When the image proxy returns a drawable that is not a BitmapDrawable, or the bitmap cannot be read from it, loadBitmap in ResourceUtils silently never calls the callback. Callers end up waiting forever. Every path should answer, with null when no bitmap is available.

Right now the onImageFinish listener in loadBitmap casts the drawable to BitmapDrawable, calls getBitmap, and invokes callback.onBitmapLoaded, all inside one try block whose Throwable catch is empty. If the cast fails, or anything else throws before the callback, the exception is swallowed and the caller never hears back. That is unlike the null-app and empty-url path, which answers null at once. The javadoc even documents this silence. I want the online and base64 path to always deliver exactly one answer.

I'll declare the bitmap as null before the try, assign it from getBitmap inside, and call the callback once after the catch. Calling the callback inside the catch as well would also work, but a single call after the block is clearer and keeps the callback's own exceptions out of the catch. They will now propagate instead of being swallowed, which I think is preferable. A null drawable makes the cast succeed and getBitmap throw, so that case also yields null. I'll update the javadoc to match. A test should feed the listener a non-BitmapDrawable and a null drawable, and assert that the callback fires once with null. It should also check that a real BitmapDrawable still delivers its bitmap.